The news list in a channel can get stuck. When there are no parts yet and the user pulls to refresh or scrolls to load more, the spinner never stops and later loads are blocked. When a page request comes back with a non-success code, the loading flag stays set and the page counter has already moved past a page that never arrived. Refreshing the part list also stacks the new parts on top of the old ones. Refresh and load-more should always finish cleanly and leave the list consistent.

Right now `getNews` sets `loadingNews = true` before it checks whether `items` is empty. If it is empty, the method returns without clearing the flag and without telling the view the refresh or load-more has ended. The flag stays true and the spinner keeps spinning. I'll move the flag assignment below the empty check. In the early return I'll post `false` to `refreshEvent` when `refresh` is set and to `loadingMoreEvent` when it isn't, so the UI always gets its end signal.

In both success consumers, `loadingNews = false` sits inside the branch for a good response code, so any other code leaves the flag set for good. I'll move the reset after that branch so it runs on every response. In the paged request, `currentPage` has probably already been advanced before the call. A failed response should step it back when it is at least 1, so the next load-more asks for the same page again and doesn't skip one. I still need to check that the Throwable consumers reset the flag and handle the page the same way. I also need to confirm where `currentPage` gets incremented, so the decrement actually matches it.

`getPartList` currently only appends parts, and its doc says callers clear first. That is easy to forget, and clearing early also empties the screen even if the request then fails. I'll clear `items` inside the success branch, just before the new parts are added, so a failed refresh keeps the old content. The doc comment needs to say it replaces the parts. I'll look for callers that still clear beforehand; they are harmless but redundant. Tests should check three things: an empty list emits the right stop event and leaves `loadingNews` false, a non-"0" response resets the flag and rolls back `currentPage`, and two successful part-list loads don't duplicate parts.